Both CSV exporters, the Android one and the generic one, carry their own copy of the code that writes an item's pictures to disk. Each copy makes the picture folder if it is missing and saves each picture as pic0.PNG, pic1.PNG and so on. The two copies can drift apart, and the generic one still works on an untyped list with casts. I want one shared piece of picture-writing logic that both exporters use, with the output files unchanged.

Today ExportAndroidCSV builds picparent from the directory, TYPE and the running count, then wraps it in a File. It calls mkdir only when the folder does not exist and swallows any exception from that. It then loops over pl, writing each NMPicture through appSys.writePicToFileSystem under the name "pic" + j + ".PNG". ExportGenericCSV repeats the same sequence almost line for line. The only differences are that its folder comes from collectionType plus the item id, and that it casts each element of a raw ArrayList to NMPicture. Because the logic is duplicated, any fix to one copy has to be made to the other by hand.

I'll pull the folder creation and the write loop into a static helper on ExportAndroidCSV that takes the picture list, the folder path and the AppSys. Each exporter keeps building its own folder name, which is the only part that really differs, so the naming schemes stay where they are. The generic exporter can call the helper if I give its list the type ArrayList<NMPicture>. That probably works because getPictures already returns NMPicture elements, given the existing cast, but the declared return type needs a look. The picsDir local in the Android method becomes unused and goes away.

The behaviour must stay exactly as it is. mkdir stays single-level, a failure to create the folder is still ignored, and file names still follow list order. A test should export an item with several pictures into a missing folder and check for pic0.PNG through picN.PNG. It should also check that an existing folder is reused without error, and that both exporters produce the same layout inside their own folder names.